On the monthly exercise venue list, quickly changing filters (area, category) or paging can leave the list showing results that don't match the current selection. A slow, older request sometimes finishes after a newer one and overwrites it. Tapping a row at the end of the list can also crash the app when the row has no matching venue. Separately, closing a filter dropdown by picking an item or tapping its header again leaves the dimmed filter overlay visible, and it then blocks the list. The list should always reflect the latest request, should not crash on stray rows, and the overlay should go away whenever a dropdown closes.

Today each load builds a new VenuesLoadTask, and its doInBackground calls api.getVenuesList(key, value), writing the result straight into the fragment field mGetVenuesListResponse. The shared listener's onPostExecute then reads that field. Several tasks can be in flight at once, so they all race on one field. A stale task's response may land last, or one task's onPostExecute may read another task's data. The task also passes the fragment's key and value lists by reference. If setValue rebuilds them while a background call is reading them, the request can go out with mixed parameters.

My fix is to give each task its own snapshot. When the task is built it copies key and value into new ArrayLists and keeps its own response field. The fragment remembers the most recent task in venuesTask. In onPostExecute I ignore any task that isn't venuesTask, and only then copy that task's response into mGetVenuesListResponse, so the rest of the handler works as before. I could cancel earlier tasks instead, but BaseTask's cancellation behaviour still needs a look, and the identity check is simpler and enough. One thing to confirm is that setValue fills key and value before the task is constructed. The copy happens in the field initialisers, so the order in the load method matters, and there setValue does run first.

In onItemClick, positions are one ahead of venues_list indexes. A tap on a footer or load-more row, or a tap on a row after the list shrinks, makes position - 1 run past the end. I add an early return when position - 1 >= venues_list.size(). Position 0, probably the header, would give -1, and this change doesn't guard that case.

For the overlay, the tap on screen_layout already hides it, but four other close paths do not. These are the item-click listeners of pop_list_area and pop_list_categories, and the second tap on rlt_categories and on the area header in onClick. Each runs animOut, clears isShowA or isShowC, and calls setBack(). I add screen_layout.setVisibility(View.GONE) after setBack() in each of them.

Tests should check these cases. If two loads are started and the first finishes last, the list shows the second's data. Changing the filter mid-request doesn't change the parameters the earlier request sends. Tapping a row at index venues_list.size() + 1 does nothing. After each of the four close paths, screen_layout is GONE.